During Wi-Fi setup of the robot, the device-connect screen treats any reply from the push server as "robot online" if the text contains "200" or "1". Almost every reply contains a "1" somewhere, so setup is marked done and the home screen is told to refresh even when the server says the robot is offline. The screen should only count a reply as success when the server actually reports the robot online. Leaving the screen should also tidy up after itself. Pending handler work, open socket clients and any progress dialog must not outlive it.

Today `replyOpenSocket` opens a `MinaClient` to the push server. In `messageReceived` it checks `message.contains("200") || message.contains("1")`. If that passes, it sets "isPlay" to true and broadcasts the update intent. A substring check like that matches timestamps, ids and phone numbers, so an "offline" answer still counts as success. The device tab has the same check in its own listener and receiver. I want a single, stricter rule: parse the reply as JSON and say "online" only when `code` is "200" or `status` is "1". I'll put that rule next to the shared push client in the intent util so both places call it. Input that is not JSON is treated as not online rather than being guessed at. A missing field reads as empty through `optString`, so it also counts as not online.

Lifecycle is the second gap. `onDestroy` only calls super. The reply client is a local variable in `replyOpenSocket`, so nothing can close it later. `initClient` overwrites `minaClient` without disconnecting the previous one. Messages posted to `mHandler` can fire after the activity is gone, and `mProgress` can leak a window. I'll keep the reply client in a field. `initClient` will disconnect any existing client before building a new one. `onDestroy` will clear the handler's callbacks, disconnect both clients and dismiss the progress dialog. The client disconnects and the dialog dismiss are null-guarded, because either client may never have been created.

While here, the Wi-Fi button casts `mSpinner.getSelectedItem()` to `ScanResult` and reads `.SSID` at once. That throws if nothing is selected, for example when the scan list is empty. A null selection should instead become a null SSID, so the existing `TextUtils.isEmpty` check shows the "wifi不能为空" toast.

Elsewhere, the device fragment switches its checks to the same rule. I should also check whether it unregisters its receiver and clears the push listener in `onDestroyView`, so that late push events don't touch views that have already been unbound. For tests, I want a case where the account's robot is not online. Go through the Wi-Fi flow to the "waiting for verification" state and wait until a `connReceived:` reply has been logged. Then assert that the activity is not finishing. A second case should destroy a home activity whose device tab registered the push listener, close the push connection, and check that nothing crashes.